In mode 0, the root measure policy passes the shared `lo.e` object as the alignment-lines argument to `scope.J`. That argument should plainly be an empty map. Today the reader has to look elsewhere to learn what `lo.e` holds. All three result paths should state an empty map directly, with no change to the sizes or the placement behaviour.

Mode 0 of `RootMeasurePolicy.c`-style instances builds a measure result through `scope.J(width, height, lo.e, placementBlock)` in three places. With no children, it uses `eh.j` and `eh.i` of the constraints. With one child, it uses `vx.C`/`vx.B` around that child's `e` and `f`. With several children, it uses the maxima of `e` and `f` over all of them. The third argument is always `lo.e`. The name gives no hint of what it is, and I take it to be a shared empty map instance, though I should confirm that in `lo` before swapping it out. If it held entries, this would be a behaviour change rather than a clarity change.

I plan to replace `lo.e` with `MapsKt.emptyMap()` from the Kotlin standard library. That puts the intent at the call site and keeps the code off an unclearly named singleton. I am choosing this over a new local constant because the standard call is already shared and returns a singleton, so it allocates nothing per measure. `J`'s parameter type needs to accept a `Map`, which is likely but still needs a look. The other callers of `lo.e` may want the same cleanup. The widths, heights, `T3` and `U2` placement blocks stay untouched. A test should measure with zero, one and several children, for example 30x10 and 20x40 giving 30x40 before clamping. It should assert that the sizes are unchanged and the alignment lines are empty.